The constructors of the form, page and group section classes give their last integer argument different names: parentIndex, myNo, index, sid1, aSid. It is the same value everywhere, passed through to super. This makes the code confusing to read and search. Give it one consistent name, sid, in every constructor.

In Page__BANNETFRADRNAERING__sid3, both constructors take an int called parentIndex. The single-name constructor forwards it to the String[] constructor, and that one forwards it to super. The name is misleading. The value is not the parent's index. In the form classes it is the slot where the section puts itself (node[parentIndex] = this). Other classes already call it sid, aSid or sid1, so the name drifts from file to file. I am renaming the parameter to sid in both constructors and in the calls that forward it. I am not touching the firstAttrNo/lastAttrNo assignments, the name replacement, or buildRef.

This is only a parameter rename, so behaviour cannot change and no overload signatures change. The same rename has to go through the sibling classes, including Page__BANNETFRADRNAERING__sid2, the Group__B1045E classes and the Form classes. Comments that still say parentIndex, such as the one in Form__BARBEIDSREISE__U, still need a look. The existing tests should pass unchanged, and a compile of every renamed class is enough to check the work.